The servicing UI tests are flaky. After a page image is picked, the test clicks "Done" before the crop dialog appears, which can hit the task row's own Done button. The schedule test also saves before the added page is listed. Both should wait for the right state.

The helper in ServicingUi that adds a page feeds a file result back through shadowOf(activity).receiveResult and then clicks "Done", meaning the crop dialog's button. The task row also has a Done button, though. If the dialog has not appeared yet, the click can land on the row's button instead, or fail. Waiting for "Filter", which probably only the crop dialog shows, makes sure the dialog is up before "Done" is clicked. In ServicingScheduleTest, save(R.string.save_anyway) follows addPage() right away. The page is read off the main thread, so the save can run before the page is attached.

I'd rather wait for visible UI state than add sleeps or extra waitForIdle calls, because waitForIdle may not cover the background read. Before saving, I wait for the pages_count_remove plural for one page, which should show once the page is listed. With these waits, the tests can reliably check that history shows "by Sam" after the save.